In the course editor, the sub-category picker only lists the categories under the chosen category as plain text rows. Nothing can be ticked, the screen has no proper title, and there is no way to confirm a choice. Tutors therefore cannot attach sub-categories to a course. The picker should let them tick sub-categories and confirm with Done. The editor should then include the ticked sub-categories with the course's categories when the course is saved. That way a course can be filed under sub-categories as well as top-level categories.

Today MultiItemSelectActivity inflates MultipleSelectionBinding and attaches categories2's CategoryPresenter. It asks the presenter for the categories under the id passed in PARAM_CATEGORY_ID. Its NameRows adapter renders each NameId as an android simple_list_item_1 TextView. That is a read-only list. The layout probably already has a toolbar and a Done button (llBtnDone), but nothing wires them up, so the screen can neither record a selection nor report one back. EditCourseActivity is the caller. It sends only the top-level categories the tutor ticked.

NameId already carries isSelected, and the editor uses that flag for its own category list. So I keep the selection state on the items themselves rather than adding a separate set in the activity. Each row becomes a CheckBox built directly from parent.context. That is simpler than a new layout file for a single widget. Because rows are recycled, binding has to clear the old checked-change listener before setting text and isChecked. Otherwise setting isChecked on a reused view would fire the previous item's listener and flip the wrong NameId. After that I attach a listener that writes to the current item.

Done returns RESULT_OK with two extras. One is the same PARAM_CATEGORY_ID the picker was opened with. The other is a new PARAM_SUB_CATEGORY_IDS, an integer ArrayList of the ids whose isSelected is true. Then the activity finishes. Echoing the category id back matters because the editor may open the picker for several categories, and it needs to know which parent a result belongs to without keeping separate request codes. The toolbar title is set from R.string.sub_categories. That resource probably needs adding or checking.

On the editor side, ticking a category should start the picker for a result under a new request code. The result is stored in a map keyed by category id, defaulting to an empty list if the extra is missing. When the body is built, each selected category's id goes into categoryIds followed by its stored sub-category ids. If the tutor backs out of the picker, no result arrives, so nothing is stored. If a category is later unticked, its sub-categories are dropped because only selected categories are walked. The existing onActivityResult falls through to AddEditCoursePlanActivity.planOf. I need to check that it returns null for the picker's intent so the result isn't taken for a plan.

The test should drive the real path. It opens EditCourseActivity through the SCREEN_EDIT_COURSE deeplink and ticks the category row. It then checks that the next started-for-result intent is the picker for that category. It builds the picker from that intent and asserts the listed names. Finally it ticks a row, presses Done, feeds the result back, and asserts that the edit request's categoryIds hold the parent followed by the picked child. The existing 406 case, which shows the server's message, should still pass unchanged.